Every task that calls the web API has to cast the result of OkHttpWebApiClient.post or get to its response class, even though it already passes that class. These casts are noise, and a mismatch only shows up at runtime. Callers should get the right response type directly, without casting.

In TaskRequestConfirm.process, the call to OkHttpWebApiClient.post gets RequestConfirmResponse.class as an argument, but the result is still cast explicitly to RequestConfirmResponse. That cast is redundant, which suggests the client method returns a general type, probably Object, instead of a type tied to the class argument. The same pattern appears in TaskVote, TaskRequestNew, TaskRequestTimeout, TaskRequestProgress, and in the get calls in TaskRides and TaskServices.

The fix is to make post and get in OkHttpWebApiClient generic, so they return T for a Class<T> argument. Then every caller can drop its cast. I'm choosing this over moving the cast into each task, or adding per-type helpers, because the class argument already carries the type information. The URL, credentials, timeouts, request, Gson instance and the final boolean all stay exactly as they are.

The client signatures need to change at the same time, or these call sites won't compile. The try/catch around each call stays. I should confirm the project still compiles and that each task still builds its result from the typed response.